Going back to a page without a fresh action makes the page forget the action it was opened with. This happens through a form's goBack or the page service, for example saving or cancelling a detail page that returns to an order overview. The returning page should behave as it did when first opened in that tab, under the same action.

TabSession already keeps per-tab state across requests. It has the stack of visited page names in pageList and the last filter per page in pageFilters, but nothing remembers which action a page was opened with. The request cycle holds actionName only for one request. When a page is activated again without an explicit action, actionName is null, and the page loses its context. Keeping the action per tab, not per HTTP session, follows how filters are already stored, and it keeps two tabs from overwriting each other.

I add a pageActionNames map, keyed by page name, with a getter like the pageList one. The request cycle's activate stores the action when it has one. When it has none, or when it already restored one in this request, it reads the stored value back. The map is never null, but a lookup can return null for a page never opened with an action. The map has to be serializable like the rest of TabSession, and HashMap of strings is. A test should open a detail page from an overview, then save or cancel, and check that the overview page renders again.